The mutable state holders are typed with the opaque name da1 in the search-list card and in the classes it passes state to. Because of that name, nobody reading query, showDialog or focused can tell they are read/write state cells. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

SourceListContent stores query, showDialog and focused as da1 and takes them in that form through its constructor. Inside the composable body it reads query.getValue() and passes query to hf.changed. Elsewhere the same holder is read with getValue() and written with setValue(), for example setValue(null) in ActionTask, so it behaves as a mutable value cell. I am renaming the type to MutableValue. Its methods stay the same, and so do the field names, constructor argument order and slot handling. The existing comment about rememberedValue ordering must keep applying unchanged.

The rename has to reach every user together, or the code will not compile. That means the casts in SearchListContent, SearchSubmitAction and its subclass SuggestionPickAction, SuggestionFillAction, StateSetter, ActionTask, Favorites.isFavorite and the About items. AboutFilterItem and AboutThemeItem also use e82, which I am renaming to ValueState at the same time. I still need to grep for any other remaining da1 references. No behaviour changes, so the real test is that the build succeeds. After that, a quick run of search, suggestions and the dialog toggle should confirm that state still updates.